During onboarding, once the user allows foreground location, the app moves straight on to the next step. It never goes on to ask for background location, even on devices where the tracker needs it. Tracking in the background then silently fails. After foreground location is granted, and only when background location is still needed, onboarding should ask for background location before it moves on. The start-flow test should confirm that this follow-up request happens.

Right now the permission launcher in OnboardingActivity is registered with RequestMultiplePermissions, and its callback ignores the result and always calls showNextStep(). Android has to ask for background location separately, after foreground location is granted, so the flow never reaches it. I'll make the callback check the result. If the result has no ACCESS_BACKGROUND_LOCATION entry, and ConfirmDialogs.isLocationPermitted(this) says foreground location is granted, and needsBackgroundLocation() holds, it calls requestLocationPermissions() again. Otherwise it goes on. Using the result map this way, rather than adding a separate flag, means that once background location has been asked for, the next result contains that key and the flow moves on. That should prevent a loop when the user refuses. It probably relies on requestLocationPermissions() asking for the background permission once foreground location is granted, which I should confirm.

A second request from inside the callback is a problem under Robolectric. The activity's mHasCurrentPermissionsRequest stays set unless the result is delivered the way the system does it, so the follow-up request would probably be dropped. In the test I'll clear that field with ReflectionHelpers before calling onRequestPermissionsResult. The StartApp host helper needs the same fix, plus a loop instead of a single check so it answers chained requests. The test should pin down that after granting the first request, the last requested permission is ACCESS_BACKGROUND_LOCATION.